On the task detail screen, if I'm on the 评论 (comments) tab and accept the task or change its status, the list gets replaced with other entries, such as the new operation record. Each tab should only ever show its own kind of entries, whatever finishes loading in the background.

There are three loaders: comments, all, and operations. Each parses its response into a `TaskComment` list and appends it to its own backing list: `commentItems`, `allComments` or `operationItems`. Then each one calls `commentAdapter.setComments` with that list, and it does so no matter which radio button is checked. The adapter is shared by all three tabs. A status change probably sets off reloads of more than one of these lists, so whichever request comes back last takes over the visible list. If the user is on the comment tab, the operation entry for the acceptance ends up showing there.

The smallest fix is to let each callback keep filling its own list but only push it into the adapter when `radioGroup` has the matching tab checked (`rbComment`, `rbAll`, `rbOperation`). I'd rather do this than cancel requests or add separate adapters. The backing lists stay up to date, and switching tabs probably re-sets the adapter from the right list already; that's worth confirming. A test should accept a task while on 评论, expect an empty list afterwards, then switch to 操作 and expect exactly one row.